AnimatorHooks exposes its four callbacks as a, b, c and d, and its cancel flag as a field named a. Subclasses and tests cannot tell which hook is cancel, end, repeat or start without reading the class. The hooks and the flag need names that say what they mean.

In AnimatorHooks, onAnimationCancel sets the private flag a to true and calls a(). onAnimationEnd, in both overloads, calls b(). onAnimationRepeat clears the flag and calls c(). Both onAnimationStart overloads clear the flag and call d(). Even the class doc has to spell out that a and c are optional and b and d are required. So I am renaming the hooks to onCancel, onEnd, onRepeat and onStart, renaming the flag to cancelled, and rewriting the doc in those terms. Which hooks are abstract stays the same, and the final platform overrides keep their logic. Only the names change.

Every subclass overrides these hooks by name, so each one has to be renamed too. Otherwise it either stops compiling or keeps an orphan method that nothing calls. The rest of the project still needs a look for such overrides. This test overrides all four hooks and reads the flag by reflection through getDeclaredField. That string lookup is not checked at compile time, so it must change to "cancelled" or the test will fail at runtime. The test should still confirm that cancel sets the flag and that start and repeat clear it.